The incident report list leaves database cursors open. Both the lookup of each report's incident while the list is built and the lookup of a clicked report are never closed. This leaks cursors and can exhaust resources or trigger warnings as users reopen the list. Each cursor should be released once its data has been read.

When building the list, each report with a positive _id gets a cursor from Incident.getIncidentForID. The cursor is turned into an item with convertCursorToIncidentItem and then left open. This happens once per report, so open cursors pile up with the size of the list. The click handler has the same problem: it gets irfkc from IncidentReport.getCurrentIncidentReportForTimesheetFKAndID, converts it, and never closes it. Both conversion helpers probably copy the values into plain objects. If so, the cursor is not needed afterward, and I can close it right after conversion, before the null check on the result.

I guard each close with a null check and !isClosed(). The getters might return null, and the converters might already close the cursor. I still need to confirm that neither converter holds on to the cursor. To test it, open the list with several reports and click one. No cursor-leak warnings should appear, and the items and details should still show the same data.